Several unit tests each declare their own private Config class implementing ConfigRepository, repeating the same overrides for serversKeys, the interstitial counts, every per-mode limit, the daily classic-translation limit and premiumPanelExtraConfig. Each time ConfigRepository gains a member, every one of these copies has to be edited, and the tests drift apart. Tests should instead get a repository config from one shared test-side place, set only the values they care about, and take sensible defaults for the rest. Test behaviour itself should stay the same.

In the premium panel creator test, a private Config class takes premiumPanelExtraConfig, sets every limit to 1L and both interstitial counts to 3, uses a default ServersKeys(), and is passed into PremiumPanelExtraConfig inside creator(). PremiumPanelExtraConfigTest and BillingUnpaidTest carry near-identical classes. SttRecognizerTranslatorTest has one that takes serversKeys and zeroes everything else. These are four copies of one idea. The cause is that ConfigRepository has no test double anywhere the tests can share, so each test writes its own.

I plan to use a single TestConfig in the com.sellevex test package. Its named parameters are limit, which covers all the per-mode and daily limits, plus countLandscapeModeShowInterstitial, countConversationModeShowInterstitial, premiumPanelExtraConfig and serversKeys. Callers name only what differs from the defaults. I could keep the local classes and just move them to a base class, but a constructor with defaults reads better at each call site, and adding a future ConfigRepository member then touches one file. In this test a small config(premiumPanelExtraConfig) helper wraps TestConfig with limit = 1 and counts of 3, so creator(extraConfig) still passes the same values it does today. The ConfigRepository and ServersKeys imports can then go, and TestConfig is imported in their place.

The defaults need care. The STT test relies on zeros everywhere except serversKeys, so TestConfig's defaults probably have to be 0 and an empty premiumPanelExtraConfig. I should check that against ConfigRepository before relying on it. BillingUnpaidTest must pass limit = 1 explicitly, because its limit assertions depend on a single use exhausting the free quota. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared config gives the same values as the old per-test classes.